The ViewPager listener classes in the activity package implement an interface named only `bi`, with callbacks named `a` and `b`. Nobody can tell which callback fires on page selection. They should use the support library's readable page-change listener type and callback names, so the page-handling logic can be read and maintained.

Today AssAsdasPageListener2 implements `android.support.v4.view.bi`. It has `b(int state)`, `a(int, float, int)` and `a(int position)`, and only the one-int `a` does anything. It passes each position on with a fixed first argument of 2, and the other two callbacks are empty. Telling the two `a` overloads apart by their parameter lists alone is error-prone. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies and parameters stay the same, so behaviour should not change.

This cannot be done in one class on its own. Every sibling listener (DiaSle, DiaNycstandard, Gout, Eular, Asas, the Das28 pair, PersonalInfo, UserCareAnswer, EvaAsdas) implements the same interface and has to move with it. Comments that mention `a(int)` need updating too. I still need to check that the ViewPager registration calls accept the renamed type. A test should pin down that selecting a page calls onPageSelected and forwards the position with first argument 2.